The payment method list in the account screens does not sit on the same section base as the other account adapters. It extends a base with unclear names and takes its layouts in a different order. The voucher, payment account and booking status adapters are moving to one shared section base in the `sections` package, so this adapter should move too. The wanted result is a list that still shows the selected-card summary as its header, the cards as content rows and the add-card link as its footer. When there are no cards, only the header and footer should remain.

Today `PaymentMethodAdapter` extends a `BaseAccountAdapter` from `app.adapter`. Its overrides use names that are hard to read: holders are typed `RecyclerView.D_2`, nullable in the create methods, and it tells the section observer to refresh through `observer?.h()`. It passes its layouts as summary, card, add. It clears or sets the empty state through `setEmptyState`, creates rows through `createCardViewHolder`, binds them through `bindViewHolder`, and overrides an empty `onViewRecycled`. The sibling adapters each import their base from a different place, so there is no single contract.

The shared base in `sections` takes the item layout first, then an optional header layout and an optional footer layout. So I need to reorder the arguments to card, summary, add. Otherwise the card layout would be inflated as the header and the summary as content. The method names become `createContentViewHolder` and `bindContent`, `setEmptyState` becomes `setEmpty`, and the create methods return non-null `RecyclerView.ViewHolder`. The refresh call becomes `notifyDataSetChanged()` on `SectionAdapter`. I should still check that the moved `SectionAdapter` exposes that method. The base declares no `onViewRecycled`, so the empty override has to go or it will not compile. It did nothing anyway. I could keep an adapter-side shim that maps the old names onto the new base. But that keeps the unclear names alive, and the other adapters are already being renamed, so a straight move is cleaner.

Edge cases centre on the empty state. The base reports zero content rows when `empty` is set but keeps the header and footer. An adapter with no cards therefore shows two rows. That matches calling `setEmpty(true)` when `cards` is empty or `cardCount == 0`. The comment notes that `isCardLimitReached` is always false, so any non-empty list calls `setEmpty(false)`. Bind positions in `bindContent` are offset past the header by the base, so indexing `items` by `position` stays correct. The base's default `createFooterViewHolder` throws. That only matters if a footer layout is given without an override, and here both exist. The default `bindFooterViewHolder` does nothing. I still need to look at whether the add-card footer needs binding that used to live elsewhere.

In this file, the `BaseAccountAdapter` and `SectionAdapter` imports move to `sections`. The callers that construct this adapter probably need nothing new, since the constructor parameters stay the same. Any other subclass of the old base still needs a look, as does any code that called `setEmptyState` or the old `h()` directly.

A test should pin the row layout. With cards present, `rowCount` should be header plus the number of items plus footer. `rowType` should give HEADER at 0, CONTENT for the card rows and FOOTER last. With an empty card list it should be exactly header and footer. `layoutFor` should return the summary for the header and the add layout for the footer. `bindContent` should receive zero-based item positions.